The main menu screen code has accumulated clutter that makes it harder to read and maintain. The card preview path hard-codes its sample-card suffix instead of using the one the game class already defines. A leftover "2" suffix on a label array and a counter suggests a second copy exists when none does. A temporary table variable is always set to the same table. A debug message names a method that is no longer called. I want these tidied up with no change in how the menu behaves, so the next person reading it is not misled.

This is cleanup, not a bug fix, so the first rule is that behaviour must stay the same. The card preview in the matrix-building code builds a file name from DurakThrowGame.CARDS[index] plus a literal "hj.png", once for the language-neutral file and once with game.getLanguage() inserted. DurakThrowGame already has a SAMPLE_CARD constant, and since it is the same idea I want both paths to use it. Before switching I still need to check that SAMPLE_CARD holds exactly "hj.png". If it holds something else, the preview would silently fall through to the language-specific file or fail to load.

Right after that, the style is built the long way. A Drawable local is pulled from img, a Button.ButtonStyle is declared but an ImageButtonStyle is assigned to it, and then it is cast back to set imageUp. Declaring it as ImageButton.ImageButtonStyle from the start removes both the cast and the local. setStyle on the current button takes a ButtonStyle, so passing the subclass is fine. With the local gone, the Drawable import has no other use that I know of. I want to search the file before I drop it. The Button import has to stay, because btnBack is still declared as a Button.

In doChangeSavedGame, isPassing is declared, assigned from chbEditPassing.isChecked(), and passed straight to SavedGames.changeGameTypePassing. Inlining the call reads the checkbox at the same moment, so the result is unchanged. The names lbPlaces2 and cntPlaces2 carry a "2" that suggests a first version exists somewhere. lbPlaces is indeed a separate single label, the "lbPlaces" header, so the array of per-seat number labels ("lb#1" to "lb#6") should be called lbPlaceNumbers to keep the two apart. For the counter, cntPlaces is the natural name. I have to confirm nothing else in that listener or class scope is already called cntPlaces, or the rename would shadow a field. The check itself, fewer than two occupied places means return, stays exactly as it is.

In showSelectGamerPlaces and in the campaign button listener, tableBuff is assigned in both branches of the if, and always to the same table: tableSingle in one method, tableCampaign in the other. The variable adds nothing, and it suggests the target might differ per branch. Calling addAction on tableSingle and tableCampaign directly makes that plain. The order of actions in each branch must be kept as it is. Opening uses visible first and then fadeIn. Closing uses fadeOut first and then visible, which the comment explains, because hiding first would cut the fade short.

The btnSettings debug line says "mtxFontColors.getImgSelectVector()" while the arguments actually come from getSelectPosition(). Anyone grepping logs would chase a method that is not called, so the message text should match what is called. The values logged do not change.

For verification, no logic changes, so the tests are mostly a compile check and a quick manual pass. The settings matrix for card backs should still show the sample image for both a language-neutral deck and a language-specific one. The font-colour buttons should still be tinted. The single-game panel and the campaign panel should still fade in and out. Start should still refuse to begin with fewer than two occupied seats. Editing a saved game's passing flag should still persist the checkbox state.